EncryptedAssetStore declares its five callbacks (encryptionEnabled, umkProvider, onSaved, plaintextAllowed, encryptionRequired) as the concrete classes KeyBindingStore and ActivationRepository. The container wires them from a Java lambda group and bound method references, and tests want plain Kotlin lambdas, so none of these callers fit. The store should accept any no-argument function for each callback and keep its current behaviour when it reads them.

Today the constructor ties each callback to one concrete class: KeyBindingStore for encryptionEnabled and umkProvider, and ActivationRepository for the other three. The container's lambda group answers the relevant tags with Object: tag 17 is E2EE enabled, 18 is the UMK or null, 19 is the sealed flag and 20 is the legacy-plaintext setting. The seal-related values probably also arrive as MethodReference instances such as resetAssetSealMarker. A fixed class cannot take all of these. Adding overloads for each caller type would only move the problem, so I make every callback parameter a Function0<*>. I then keep private typed views under the old property names, so the rest of the class reads encryptionEnabled() as a Boolean and umkProvider() as a ByteArray?, and ignores what onSaved returns.

The class body probably calls these callbacks through b(). A private extension that forwards b() to invoke() keeps that body compiling without touching it. The casts are strict. A null from umkProvider means the vault is locked, and the view must pass that null through. A non-Boolean from a flag should fail fast with ClassCastException rather than be read as false. Tests should build the store both from Kotlin lambdas and from the group classes. They should check that a null UMK is treated as locked, that onSaved runs once per save, and that a wrongly typed flag throws. I still need to check the construction sites in the container.